The swipe-to-dismiss photo viewer's animation calls no longer agree on how they name the values they drive. The state animator still speaks of "target" offset, scale, rotation and alpha. The gesture handler uses percentages and a "backgroundAlpha". Neither matches the names the animation manager is settling on. What the animator calls "rotation" is really the background fade, which makes the code misleading. Every caller should use one clear vocabulary: horizontal and vertical offset, scale, background alpha and content alpha. The dismiss and enter animations must keep behaving exactly as they do now.

Today `SwipeDismissStateAnimator` calls `animateToValues` and `snapToValues` with `targetOffsetX`, `targetOffsetY`, `targetScale`, `targetRotation` and `targetAlpha`. The call sites are the animated dismiss toward a source rectangle, the shrink-to-30% dismiss, the enter-from-rectangle sequence and the plain enter from 0.8 scale. In every one, `targetRotation` is only ever 0f or 1f, and it moves in lockstep with `targetAlpha`. It fades with the content on exit and rises to 1 on enter. So it is not a rotation at all. It is the backdrop opacity, and the name hides that. The gesture handler has its own set of names (`xPercentage`, `yPercentage`, `backgroundAlpha`), so the manager API is being pulled two ways.

I'm standardising on `offsetX`, `offsetY`, `scale`, `bgAlpha` and `alpha` for snap and animate. The manager's functions are probably being given these parameter names alongside this work. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would just preserve the rotation confusion. Each old argument maps one to one: offset to offset, scale to scale, rotation to `bgAlpha`, alpha to `alpha`. The values passed, the `tween` durations (300 and 400) and the order of the calls stay the same.

The ordering guarantees are what matter. On dismiss, `dismissState` becomes `Dismissed` only after `animateToValues` returns. On enter-from-rectangle, the snap to an invisible state over the source still happens before the grow to full screen. I should double-check that the manager routes `bgAlpha` to the background animatable and `alpha` to the content, since a swap there would invert the fade. A test should pin the end states. After a dismiss, both alphas are 0 before `Dismissed` is observed. After an enter, offset is 0, scale is 1 and both alphas are 1.